The Kotlin class MellowComposeLambda is cluttered with redundant locals. invoke, update and the composable dispatch method each start by copying the kind, arg and owner properties into locals of the same name, which shadows the properties and adds noise. Several branches also keep single-use temporaries or values that are never read, such as an unused Arrangements.START lookup. The class should read as plainly as possible, with no change in behaviour for any kind, so that later review and maintenance of the branches is easier.

Right now each entry point in MellowComposeLambda, meaning invoke, update and the composable dispatch that switches on kinds 2 and 5 to 13, copies kind, arg and owner into same-named vals before its when. Those locals only shadow the class properties. Reading the properties directly gives the same values, as long as nothing inside these methods reassigns them. I still need to confirm whether they are vals on the class. If they are vars, the copies would freeze a snapshot, but the branch bodies only cast and read them, so dropping the copies should not change any result.

Apart from the shadowing there are a few single-use temporaries. In the else branch of update, min is just first under another name, so passing first straight to state.i.setValue is the same call. The comment there about state.i and arg's element receiving first before state.j gets second stays true, and the order of the three writes must not move. In the kind 2 branch, current exists only to be cast to t.t_2, and the navigation branch does the same with destination before casting to androidx.navigation.compose.f_2. Folding each cast into the expression keeps the same call and the same cast failure if the type is wrong.

The spacing val in the lazy-list branch reads Arrangements.START and is never used, because the list gets spacedBy(padding). One risk is that reading that static field could have a side effect when the class first loads, but the same class is touched again straight away for spacedBy, so removing the read is harmless. I am also careful with the name: arrangement refers to the package on the right-hand side of the later declaration, and I am leaving that line alone.

This is a cleanup with no change to behaviour. It fits the same tidying in the Java ComposeSwitchLambda, which drops its own kind and captured copies and some unused constants. A test should feed representative kinds to invoke and update and check the same outcomes. In particular, update's else branch should leave state.i and the FloatRef element equal to first and state.j equal to second, and kind 1 should still take its own branch.